The shared-preferences getters carry a confusing "2" suffix (getString2, getFloat2), and the rating dialog lives in an object called TextStyleFactory even though it decides whether to show the rating prompt. The names should say what these things do, so callers and tests read plainly.

Today SharedPrefsHelper exposes getString2 and getFloat2. They read a key with a default of "" or 0.0f, and the suffix carries no meaning I can find. The object that decides whether to show the rating dialog, and builds it, is named TextStyleFactory. A reader expects font styling from that name, not the rate_asked_date logic. I want to rename the getters to getString and getFloat and the object to RatingDialogFactory. Their behaviour stays as is: an unset date reads as "" and counts as today, so the first ask stores it and shows nothing. Deprecated aliases would keep the old names around, and I'd rather have one clean set of names.

Every caller has to follow. That covers AppConfigFactory's two builders, the factory itself, and this jobs test, which reads rate_asked_date three times. There are probably other getString2 or getFloat2 callers elsewhere, so I need to search the whole project. The test should still pin down the same flow. The first launch stores a date and shows no dialog. A second launch leaves that date unchanged. A date one day old shows the dialog and resets the count to zero days. Pausing then dismisses the dialog.